When a SpaceModel is passed through a Parcel, for example between screens or across a configuration change, it loses its sensitive-content flag and its external link. The copy shows them at their defaults. Both should survive parceling so that content warnings and links still work on the receiving side.

Today writeToParcel finishes with moderationStatus and then moderationSummary, and the Parcel constructor reads the same fields back in the same order. isSensitive and external_link are never written, so an unparceled copy has isSensitive false and no external_link. A sensitive space could then be shown without its warning after the object is handed to another component. The constructor's doc comment even lists these fields as dropped, along with place.

I'll append both fields at the very end of the write and the read, after moderationSummary, so no existing offsets move. Parcel has no boolean primitive I want to depend on here, so I'll write isSensitive as an int, 1 or 0, and read it back as == 1. external_link goes through writeString and readString, which keeps a null value null. place stays unwritten, and I'll update the comment to say only place is dropped. A round-trip test should parcel a model with isSensitive true and a non-null link, unparcel it, and check that both come back. It should also check a null link and that moderationSummary is unchanged.